The message screen's code compares the IM login status against bare numbers (1 and 3), and the list-loading calls carry unclear numbered names like requestGroupList1. This makes the intent hard to read and easy to get wrong. The login checks and loading calls should say plainly what they mean, with behaviour unchanged.

Right now MessageFragment checks V2TIMManager.getInstance().loginStatus against 1 before opening a chat, and against 3 in loadData to decide whether to fetch the IM config. The meanings sit only in comments ("logged in", "logged out"). The SDK already exposes V2TIM_STATUS_LOGINED and V2TIM_STATUS_LOGOUT, and the view model's requestGroupList1 already compares against V2TIM_STATUS_LOGINED. I'll use those constants here too and drop the comments, which now say nothing new. Any status that isn't LOGOUT, such as logging in, still takes the else branch as before.

The fragment calls requestGroupList1 and requestTeachersList1. I'm renaming them in MessageViewModel to requestGroupConversationList and requestTeacherList, so every call site must follow: the polling branch for userRole 1, removeGroup, and this fragment. The numbered refresh events also get descriptive names (group item name and avatar, teacher item name), and their observers in GroupConversationListFragment and TeacherListFragment need the new names too. While there I'll swap the conversation.type == 1 check for V2TIMConversation.V2TIM_C2C. Nothing should change in behaviour, so a test should confirm that each login status still reaches the same branch.